The observatory dialog names the wrong asteroid. After the player comes back from one asteroid and picks another in the observatory, the dialog still shows the name of the old asteroid. It should show the asteroid the player chose, which the probe and the travel lead to.

Today the observatory dialog gets the asteroid id from EventBus.getGame().asteroids.getCurrentAsteroid() in two places. The first is where it builds the dialog and looks up the AsteroidState. The second is in refreshAsteroidLabels. The current asteroid is the one mined before, so the name label and the state lookup describe the wrong place once a different asteroid has been chosen. The observatory panel's code wheel reads the current asteroid through navigation and has the same fault, so it changes alongside.

I am switching both reads to the asteroid manager's getActiveAsteroid(). That method is being changed to return the chosen alternate asteroid when there is one, and to fall back to the current asteroid when none is chosen. When nothing is chosen, the dialog should behave as it does now. I'm not adding the choice logic to the dialog, because the probe, the panel and the travel should all read the same source.

A test should start from a save where the player is back from AW01 with CA54 selected. It should check that the code wheel and the labels show CA54, and that the travel actually arrives there.